The Hilt base classes for our fragments cast every value they pull from a component provider, for example to SharingAnalytics or ImageProcessor. These casts clutter the code and drag in imports that exist only for the casts. The injection code should assign the provider results directly, with the same behaviour as before.

In Hilt_LucidReviewNotesFragment the inject method reaches the AppComponent through the FragmentComponent's singletonComponent. It assigns fragment.analytics from analyticsProvider and fragment.imageLoader from imageRepositoryProvider, casting each to SharingAnalytics and ImageProcessor. The only reason to import those two types is these casts. If the providers are typed to those classes, probably as Provider<SharingAnalytics> and Provider<ImageProcessor> on AppComponent, the casts are redundant. I'll drop them and the imports. Explicit casts hide a type mismatch until runtime, and removing them lets the compiler catch one.

The same cleanup applies across the sibling Hilt bases: select folder, OCR prompt, export, capture preview, edit OCR text, and how-OCR-works. This covers the Optional.of wrappers and the CapturePreviewPresenter constructor arguments. Each removed cast is only valid if the matching provider field has the right generic type. I still need to check that on AppComponent, or compilation will break. Nothing changes at runtime, so a build that compiles and the existing injection tests are the check. Those tests should confirm each field receives the provider's instance.